The option adapter's item binding names its parameter tIGuessOption, an unclear name. The same pattern shows up in the selected-option adapter and in the game activity's click handling. This is a readability cleanup: the names should say what they hold, and behavior should stay exactly the same.

In OptionAdapter's OptionItemProvider, convert takes a GuessOption called tIGuessOption. It sets the tvOption text from its content. It then picks the selected or unselected text and background colors based on isSelected(). Renaming the parameter to option makes the method read naturally. Since both branches set text and background color, recycled rows keep working whatever the parameter is called. SelOptionAdapter's convert has the same problem, and I rename its parameter to selOption. In Game1Activity, the local SelOptionAdapter copies of mSelOptionAdapter and the temporary nextLevelBean only re-read fields, so I replace them with direct field access.

I choose plain renames and inlining over any restructuring because the aim is to change no behavior. No new names come in beyond the parameters. Testing should confirm the option colors, slot filling and next-level unlocking behave as they did before.